On the favourites screen, if I delete one favourite and then delete another before the first server reply comes back, the list can drop the wrong row or crash. The row that is removed should always be the one the user confirmed deleting, so both confirmed deletes end up removed.

In fav_adapter, the click handler reads getAdapterPosition() when Yes is pressed and uses it to pick the offer id for deleteFromFavo. Then the onResponse callback calls getAdapterPosition() a second time and removes that index from offerModels. After a success the adapter does a full refresh. With two deletes in flight, the first response removes an item and refreshes, and rows get rebound. The second callback's holder may now report a different position, or -1, which throws. I plan to capture the offerModel at the moment Yes is pressed and remove that object with offerModels.remove(offer). That removes by identity wherever the item now sits, and it does not depend on the holder's current binding. I prefer this to re-checking the position, because any index can be stale by the time the callback runs.

The test seeds a second favourite through the API. It then opens favourites, waits for two rows, confirms delete on both through the popup, and waits for the adapter count to reach zero. It also checks that the backend's getFavourites reports success 0, which probably means nothing is left. Separately, onBindViewHolder guards the title on getCompany() instead of getTitle() in both adapters. A recycled row with a title but no company keeps its old text, so I'm fixing that and testing it too.